The helper that reports whether PTT is unavailable is named isPttMissing, but callers use it as a do-not-disturb "total silence" check. Tone playback and channel-state handling read confusingly. The name should reflect what callers mean, and nothing about behaviour should change.

In WaitingToneController, both playWaitingTone and playTransmitTone put PttConfigHelper.isPttMissing() into a local isMissingPTT. They use it to decide whether the active case plays a tone or tears down at once. The helper returns !PttAvailability.isAvailable(PTT.getInstance()). PttJobService already stores the same call in locals named dndTotalSilence and isDndTotalSilence, and its comments talk about total-silence mode. So the helper's name disagrees with how it is used. I'm renaming the static method to isDndTotalSilence and leaving its body alone. I'm choosing a rename over adding a second wrapper so there aren't two names for one check.

Every call site has to switch to the new name. That includes both places in this controller and the two in PttJobService. Other callers probably exist and still need a search, because the build breaks on any one I miss. I'm keeping the local name isMissingPTT here, and the nearby comment that mentions "PTT is missing", so the switch logic stays untouched. In the same helper I'm also renaming created to subscribed and swapping the literal 8 for CallAudioState.ROUTE_SPEAKER. Existing tone tests should pass unchanged, since the result for both the unavailable and available cases stays the same.